In the point chart tests, each test starts a PointChartActivity and never closes it. The screen keeps polling for live values after the test ends. Those polls can post work into the start of the next test, so a test can fail or see the wrong state depending on what ran before it. Each test should end by leaving the screen the way a user would, so its polling stops and later tests start clean.

Both tests in this class build PointChartActivity through Robolectric.buildActivity(...).setup() and keep only the activity. The controller is dropped, and the activity stays resumed after the test method returns. The overview screen polls live values; the test waits for "95" and "5.8" to appear. That polling probably keeps posting callbacks, and those land while the next test is starting. Other screens in this change are being made tolerant of work that arrives from another thread, and that fits with stray callbacks crossing test boundaries.

I'll keep the ActivityController in a field named screen and assign it inline where each test builds the activity, so the test bodies barely change. An @After method then drives it through pause(), stop() and destroy(), which is the lifecycle a user leaving the screen would trigger. I expect the activity's own lifecycle hooks to stop the polling, though I still need to check that PointChartActivity really stops it on pause, stop or destroy. I prefer this to a small teardown inside each test, because an assertion failure would skip that code, while @After always runs. The null check covers any test that never opens the screen. JUnit creates a new instance for each test, so the field starts out null and cannot carry over.

I need two new imports, org.junit.After and ActivityController. No new test is needed. What this pins down is that each test in the class passes no matter which test ran before it.